The keycard manager list creator types its dispatch function with an unclear name, `l_2`, in its constructor and in the places that read dispatch to build the current-status and remove rows. This makes the code hard to read and ties it to a type that is unclear. It should use the standard single-argument function type, consistent with the base list creator, so the keycard screen compiles cleanly against it.

Right now `KeycardListCreator` takes an `l_2<? super BaseAction, Unit>` in its constructor and passes it to `super(dispatch)`. It then stores `getDispatch()` into `l_2<BaseAction, Unit>` locals in the method that builds the current-status `TextLeftTextIconRightView.Model` and in `buildRemoveItem`, which wires up `KeycardManagerAction.DisableCardRegistration`. `l_2` is an unclear name for what is plainly a one-argument function from a `BaseAction` to `Unit`. The fix is to spell it as `Function1` in all three places, keeping the same generic bounds. That means `? super BaseAction` stays on the constructor, and the locals stay `Function1<BaseAction, Unit>`.

I'm not introducing a new alias or a wrapper interface. `Function1` is what the rest of the code most likely expects, and a wrapper would only add another name to decode. Other files need the same treatment. `BaseComponentListCreator`'s constructor and `getDispatch()` return type, and probably the view models that accept dispatch, have to agree on `Function1`, or these assignments won't compile. The import for `Function1` also needs checking. Behavior shouldn't change, so a test only needs to pin that tapping the remove row still delivers `DisableCardRegistration` to the dispatch passed in.